The API client and the code that builds request bodies use library calls that older Java and Android runtimes don't have. On those runtimes, login, password changes, magic-link verification and site deactivation can fail at runtime. PATCH is also always sent as a POST with an override header, even where the platform supports PATCH directly. Requests should work on the older runtimes and use a real PATCH wherever the connection accepts it.

Right now the client checks whether the verb equals "PATCH". If it does, it always switches to POST and sets X-HTTP-Method-Override, and every other verb goes straight to setRequestMethod. The response body is read with InputStream.readAllBytes, and the callers build bodies as new JSONObject(Map.of(...)). Both readAllBytes and Map.of are Java 9 APIs, so the client probably breaks on the runtimes we ship to. I'll first try setRequestMethod(verb) and fall back to POST plus the override header only when it throws ProtocolException. That way, connection implementations that accept PATCH send it natively, and the plain JVM one still tunnels it. The header now carries whatever verb was rejected, not a hard-coded "PATCH". I'll replace readAllBytes with a plain 8192-byte buffer loop into a ByteArrayOutputStream, decoded as UTF-8 once at the end, so multi-byte characters that straddle a buffer boundary still decode correctly.

For the bodies, I'll add a small varargs helper on JsonBodies that puts key/value pairs, and switch CheckinController, AuthAction and SiteAction to it. One behaviour shift: Map.of threw on a null value, but JSONObject.put with null probably drops the key instead, so a null password would now quietly go missing rather than failing. An odd-length pair list would fail on the missing value. Tests should pin down that a PATCH reaches the server either as PATCH or as POST with the override header, that a UTF-8 response larger than one buffer comes back intact, and that each body serialises to the same JSON as before.